The home video player no longer builds against the reworked application class. It still asks the application for the video cache proxy under a name meant for the image loader, which the application does not provide in that form. All three places on this screen that use the proxy need to reach the application's real video proxy, so that playback, next-video prefetch and cache progress keep working.

HomeVideoPlayerActivity gets its HttpProxyCacheServer from MyApplication.getImageLoader(this) in three places. The first prefetches the next video through the proxy URL with AsyncHttpClient. The second builds the proxy URL for the current video and opens the path part of its URI as a local file. The third registers a CacheListener that unregisters itself at 100%. The application class is being rebuilt around one consistent set of helpers. Other screens are moving the same way, for example to loadTeamLogo, the four-argument loadPlayerImage and maybeShowInterstitial. That rebuild imports HttpProxyCacheServer next to Universal Image Loader. A proxy lookup named after the image loader is misleading and likely no longer matches. I want all three call sites to use the application's dedicated proxy accessor, getProxy(this).

Nothing else on the screen needs to change. The proxy URL, prefetch handling and listener logic stay as they are. What matters is that all three sites share the same proxy, probably one per process; I still need to confirm that in MyApplication. If they did not, a prefetched video would be cached where playback never looks, and the listener would never reach 100%. A test should check that repeated calls return the same instance, and that a prefetched next video is then served from the cache.